The alarm list has three problems. First, coming back to the screen always reloads with the default date range, so a range the user picked in the date dialog is lost. Second, when a load fails the refresh spinner keeps turning forever and nothing tells the user what went wrong. Third, the status filter has no option for false reports, so those alarms cannot be listed on their own. Resume should keep the range in use. A failed load should stop the spinner and show a short network-error message. Filtering by "误报" should work.

Right now onResume in AlarmFragment builds a fresh range from TimeUtils.getStartTime() and getEndTime() and passes that to initData. The fields mStartTime and mEndTime, which hold the range picked in the date dialog, are ignored there. So every return to the screen quietly resets the range to the default, while a later pull-to-refresh still uses the picked one. I want onResume to pass mStartTime and mEndTime directly. That only works if those fields already hold the default range before any date is picked. I still need to check where they are initialised. If they start out null, the first resume would send an empty range.

The spinner is turned off only on the success path, inside the runnable posted to the UI thread. The outer catch in the loading thread just prints the stack trace, so a network failure leaves the spinner running. In that catch I'll post to mSwipeRefreshLayout a runnable that stops refreshing and shows a short Toast saying "网络异常！". I'm posting to the view, not going through getActivity(). The thread may outlive the screen, and getActivity() can be null by then, which is the same concern that shapes MonitorFragment's thread. The list and adapter are left alone, so the user keeps the rows they already had. The Toast import has to be added.

The status filter in the index == 2 branch maps the labels to 0, 1 and 99 and has no mapping for false reports. The server uses 10 for them, so "误报" should map to 10. I should check that the spinner's string array actually offers that label. If any label is still unmatched, status keeps whatever value it had before, which is worth a look.

MonitorEventFragment has the same two problems and gets the same resume and error-handling fix. A test should check three things: that a picked range survives pause and resume, that a simulated failed request stops the spinner and leaves the list unchanged, and that choosing "误报" keeps only events whose status is 10.